When the player dialog goes fullscreen, the code that hides the system bars is hard to read and hard to maintain. It picks one of several opaquely named controller classes by API level and then calls unnamed methods. The same block is copied across several dialogs. I want this written in a readable, maintainable form that a reviewer can follow, with unchanged behaviour: the bars stay hidden and come back temporarily on swipe.

Right now PlayerDialogHost builds a helper, `androidx.compose.ui.node.f_2`, from the decor view with a flag of 1. It checks `Build.VERSION.SDK_INT` against 35, 30 and 26 and picks `r2_2`, `q2_2`, `p2_2` or `o2_2`, each typed as `i1_2`. Then it calls `f(519)` and `l()`. That is hand-rolled version dispatch, which the public `WindowInsetsControllerCompat` already does for us. Building it from the window and decor view lets me replace the ternary chain with one constructor. `f(519)` maps to `hide(519)`, and `l()` maps to `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. I keep the 519 mask as is rather than reworking it into named type constants, so what gets hidden stays the same.

After that, the five `androidx.core.view` imports here are unused and should go. The `Build` import may now be dead in this file and still needs a look. The same block appears in DialogActionListener, DashboardClickListener, VodPlayerController and CustomLoading, so I update them the same way for consistency. A test should open the dialog on devices either side of each threshold (below 26, 26–29, 30–34 and 35+). It should check that the status and navigation bars are hidden and that a swipe shows them only transiently.